When the add-tags dialog is opened a second time and then closed, it still reports the tags picked or the new tag typed in an earlier opening. Closing it without choosing anything can then re-apply old picks, or create a duplicate tag such as a second "refund". Each opening should report only what was chosen or typed in that opening.

The dialog's contract is that the caller sets tags before show(). setup() reads them once in onCreate, and after dismiss the caller reads selectedTagsIds or newTag. onCreate runs only the first time a Dialog instance is shown, so reusing the same AddTagsDialog leaves selectedTagsIds and newTag holding values from the previous opening. A caller that opens the dialog again and cancels then sees the stale newTag. It probably creates that tag again, which would explain a duplicate on the server. Clearing in onCreate or in setup() would not help, since neither runs again. onStart runs on every show(), so I reset both fields there, after super.onStart(). Clearing in onStop instead would wipe the values before the caller's dismiss handler reads them, so that is out. The class comment should state the per-opening rule.

One edge case still needs a look. setup() only runs once, so if it pre-checks rows from the caller's tags, the list may still show old checks while the backing set is empty. I should verify how the checkbox state is bound. A test should reopen the dialog after a tag was created, cancel it, give any request time to land, and assert that the server still holds exactly one "refund" tag.